The achievement database implementation refers to Room and SQLite types and methods by short, unclear names such as `p_2`, `y_2`, `g_2`, `m`, `Y`, `Z` and `d0`. It also points at a DAO type named `AchievementEntryDao` that does not match the `AchievementDao` / `AchievementDaoImpl` pair the rest of the project uses. As a result, the class does not line up with the Room library API or with its own abstract database and DAO, and it is hard to read or build against.

The implementation should use the library's real API names and the project's DAO names. Schema, identity hashes, validation and clearing behaviour must stay exactly as they are.

Today `AchievementDatabase_Impl` builds a `RoomOpenHelper` with a delegate at version 3. `createAllTables` creates `achievement_table` with 17 columns and a composite primary key on `profile_guid` and `name`, then writes identity hash '623e9f6e7588ea785c174e051d3c9510' into `room_master_table`. `onValidateSchema` rebuilds the expected table description, including the "0" default on `locked_sort_order`, and compares it with the one read from disk. `clearAllTables` deletes all rows in a transaction, runs a full WAL checkpoint, and vacuums only when no transaction is open. All of that is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear: `RoomOpenHelper.a_2`, `d5.g_2.a_2`, `c5.b_2`, `g_2.b_2`, and the single-letter methods on the database and callbacks. The DAO field, the type-converter map and the accessor all use `AchievementEntryDao`, while the DAO implementation the project actually has is `AchievementDaoImpl implements AchievementDao`.

I am going to translate each reference one-to-one into the real Room API and change nothing else. `p_2` becomes `DatabaseConfiguration`, `y_2` becomes `InvalidationTracker`, and `g_2` becomes `SupportSQLiteOpenHelper`. The column, foreign-key and index holders become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `TableInfo.read` does the on-disk lookup. `c5.a_2` and `c5.b_2` become `AutoMigrationSpec` and `Migration`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. On the database, `m` is `execSQL`, `Z` is `query` and `d0` is `inTransaction`, and `getOpenHelper().Y()` is `getWritableDatabase()`. The callback methods `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`, keeping the positions they already hold in `dropAllTables`, `onCreate` and `onOpen`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder chain becomes `builder`, `name`, `callback` and `build`.

I considered keeping the cryptic names and adding a thin shim that forwards to Room. That would leave the class unreadable and add an indirection nobody needs. A straight rename keeps each statement's meaning and makes it checkable against the library documentation.

The risky part is what must not move. Both hash strings passed to `RoomOpenHelper` stay byte-identical, and the first must still equal the value written into `room_master_table`. The CREATE statement, the 17 column entries with their primary-key positions 1 and 2, the "0" default, the empty foreign-key and index sets, and the version 3 all stay as they are. Otherwise validation would fail on existing installs. `getAutoMigrations` still returns a `Migration1To2`, so that class has to be a `Migration` under its real name; I still need to check that. Order in `clearAllTables` matters too: the checkpoint stays after `endTransaction`, and the `inTransaction` guard stays in front of VACUUM.

Beyond this file, the abstract `AchievementDatabase` needs to declare `achievementDao()` returning `AchievementDao`, since I am renaming the override. Callers of `getAchievementDao` probably need updating. `AchievementDaoImpl` has to expose a static `getRequiredConverters` for the converter map. The same renaming applies to `RequestDatabase_Impl`, `StatsDatabase_Impl` and the DAO implementation, whose converter field now uses `AchievementConverter`.

Tests should open a fresh database and confirm that validation passes and the stored identity hash matches. They should also open a database migrated from version 1 and confirm it validates the same way. A third test should call `clearAllTables` off the main thread and check that the table is empty afterwards. A last one should confirm that `achievementDao()` returns the same instance on repeated calls.